Several request handlers in the IVR interface class, among them planForTariff, consultFNFNumbers, checkPromotionalBalance and changeOwnership, declare a local IlSession variable that is assigned from the client and then never read. The compiler and IDE flag these as unused-variable warnings, and readers are left wondering what the variable was meant for. The unused declarations should go, with no change in behaviour.

In each of these handlers the code gets a client from APISPController.getController().GetAvailableClient(true) and then writes "IlSession session = client;". The next steps call the static IlSession.setEJBContext(this.ejbContext) and then client.setCurrentIlSession(), both of which work on the client or the class directly. Nothing later in the method reads session. The alias only adds noise and a warning. I am removing the declaration rather than switching later calls to use session, because the client variable is already what the rest of the method and the cleanup code use. Giving the same object two names would only make the code harder to follow.

The assignment has no side effect. It is a plain reference copy, so dropping it cannot change how sessions are set up or released. I need to make sure that no other code in these four methods uses the name session further down, in a finally block or anywhere else, because deleting the declaration would then break the build. Other handlers in the class probably follow the same pattern and are worth a quick look. No test is needed beyond a clean compile and the existing handler tests still passing.